Interrupting the DNSSender thread does not stop it. The interrupt is swallowed while the sender waits for commands, so the loop keeps running until a send fails or some other error occurs. Interrupting the thread should reliably stop the sender and notify its listener.

Right now the run loop in DNSSender only exits through an exception. Its catch block logs the trace and calls fListener.DNSSenderDidStop. Inside receiveCommands, when fCommands is empty, the thread calls fLock.wait(fTimeout), and an InterruptedException there is caught and ignored. The loop then just recomputes the timeout. The interrupt status is cleared by the throw, so nothing later sees it either. A caller that interrupts the thread to shut it down gets no effect. Shutdown then depends on a send failing or on an unrelated runtime error.

The smallest fix is to stop swallowing the interrupt. I restore the interrupt flag and rethrow it as a RuntimeException, so it reaches the existing catch (Exception) in run and takes the same stop path, including the listener callback. I rethrow instead of just setting the flag and returning, because returning would let the loop continue. I also update both comments to describe the new behaviour.

A test should start the sender with no pending commands and interrupt its thread. It should then check that DNSSenderDidStop is called and the thread ends. Interrupts that arrive outside the wait are still probably ignored, and that needs a separate look.